Pressing a bar in the weighted bar chart does nothing today: the bar never expands or shows its expanded state. A bar should expand while the user holds a press on it and collapse again when the press ends. Without this, users cannot inspect individual bars, and the existing expansion styling and haptics never come into play.

In WeightedBarContent, each bar creates a MutableInteractionSource and calls collectIsPressedAsState on it, but the result is thrown away. Expansion is driven by a separate `expanded` state that starts at false, and nothing I can see ever sets it to true. On top of that, the interaction source is not attached to any modifier, so it never emits press interactions. The LaunchedEffect keyed on `expanded` and the expanded color (surfaceTint) therefore probably never activate.

I'll fix this by making `expanded` the collected pressed state of the interaction source, which makes the bar expanded exactly while it is held. To feed that source, I'll add a clickable to the bar's Box using the same interactionSource, with indication = null so no ripple competes with the expansion visuals, and an empty onClick. A hand-written pointerInput that toggles the old mutable state is the other option the code invites, but it duplicates press tracking that clickable already handles, including cancellation. Because `expanded` becomes read-only, anything else that assigns it will need a look. A test should check that a bar is expanded during a press, collapses on release and on cancel, and that the LaunchedEffect fires again on each change.